Scanned QR links sometimes open the wrong content or close the browser. The payload is found by splitting the query on the text "p=". This also matches inside other parameter names such as "ap=", and inside a Base64 payload where a "p" is followed by "=" padding. The app should reliably take the whole value of the actual "p" parameter.

Right now the code splits the query on the literal "p=" and takes arr[1], the piece between the first and second match. Any earlier parameter whose name ends in "p" shifts the result. A Base64 value containing "p=" gets cut short, so the decoded or forwarded "base64" data comes out wrong. I want to split the query on "&", find the first part that starts with "p=", and take everything after those two characters as the payload. If no such part exists, the activity finishes as it does today.

I'm not using Uri.getQueryParameter, because it URL-decodes the value and would turn "+" into a space, which corrupts Base64. The downstream handling probably expects the raw string, so I keep it raw. One edge case changes. With a bare "p=", the current split leaves fewer than two elements and the activity closes. The new code yields an empty payload and continues. I need to look at how the home and login screens handle an empty value. Tests should cover "a=1&p=abc", "ap=x&p=abc", a payload ending in "p=", and a query with no "p".